When a Facebook native banner ad is shown through NativeBannerFB, its views are looked up in the whole host container, layout_ads, rather than in the ad layout that was just inflated and added to it. If the container holds other views with the same ids, or an earlier ad layout is still attached, the wrong title, icon, call-to-action or ad-choices container can be picked up and populated. The result is a broken or mis-registered ad. Each ad's fields should come from that ad's own layout.

Right now, after nativeAdLayout is added to layout_ads, every lookup goes through layout_ads.findViewById. That covers the ad-choices container, title, social context, sponsored label, icon view and call-to-action button. findViewById on a ViewGroup does a depth-first search and returns the first match. So if layout_ads already holds views with ids like native_ad_title or ad_choices_container, or an older ad layout from an earlier load is still in it, those views are the ones found. The text, the AdOptionsView and the interaction registration then land on views that don't belong to the ad being shown.

The fix is to search from nativeAdLayout, the root of this ad's views, for all of these lookups. Another option would be to clear layout_ads before adding the new layout. But that would also throw away whatever else the host put in the container, and it would still hide a lookup scope that is wrong. Searching from nativeAdLayout is correct whatever else lives beside it.

The views are typed by the casts, so the layout inflated into nativeAdLayout must contain every id directly or below it. That is probably true, since these are ad-template ids, but it's worth a look. If the layout lacks one, the lookup now returns null instead of silently finding a sibling's view. A test should put layout_ads in a state that already holds a view with one of these ids. It should check that the title, call-to-action text and AdOptionsView end up inside nativeAdLayout, and that the outside views are left alone.